ClickableImageGrid ignores the shape and padding that callers pass in. It always clips to the default rounded shape and uses the 5dp padding, even when a caller asks for something else. Caller-supplied shape and padding should be honoured, with the defaults used only when those arguments are omitted.

In the defaults branch of ClickableImageGrid, currentShape is set to RoundedShapes.DEFAULT and padding is set to Dimensions.dimension(R.dimen.dp5, restartComposer) every time. Neither step looks at the defaults bitmask. The modifier, imageModifier, colorTint and contentDescription parameters each check their own bit, so shape and padding are the only two that lose the caller's value. The javadoc lists only bits 2, 4, 0x20 and 0x40 as omission markers. It seems bits 8 and 0x10, which map to parameter slots 3 and 4, were never wired up.

The fix is to follow the pattern the other parameters already use. currentShape takes RoundedShapes.DEFAULT only when (defaults & 8) is set and otherwise takes shape. padding is recomputed only when (defaults & 0x10) is set, so an explicit float passes through unchanged. The javadoc should then list all six omission bits. I also want to check that the dirty-bit masking on dirtyFinal still fits. A test should call the function with an explicit shape and padding and confirm they are used. It should also call it with those bits set and confirm the rounded default and the dp5 padding still appear.